The image loader helper builds an ImageSize of 200x200 in both display methods and never uses it. Alongside it, its import sits unused too. These leftovers trigger lint and IDE warnings and mislead readers into thinking a target size is applied. The wanted outcome is a tidier helper with no unused locals or imports and the same loading behaviour as today.

Both display overloads in UnImageLoader create a local targetSize from a new ImageSize(200, 200). Nothing reads it afterwards. The real size limit comes from memoryCacheExtraOptions(200, 200) on the ImageLoaderConfiguration builder. So the variable is dead, and once it is gone the ImageSize import is unused as well. I could instead pass targetSize into a loading call so it has a purpose. That would change how images are decoded and sized, though, and this is meant to be a cleanup only. The existing comment about 200x200 RGB_565 bitmaps and the 2 MB cache still holds, because the cache options stay exactly as they are.

The same sweep takes in a few sibling spots where a local is assigned and then returned or used once: the keyboard-height calculation in MessageDetailActivity, the two ResourceUtil helpers, and the screen-width value passed to ShowPhotoAdapter. Those become direct expressions. Behaviour does not change anywhere, so no new test is needed. A compile plus a lint pass confirming the warnings are gone should be enough.